When the paper-drawing coroutine in ExamPaperCoroutine is cancelled, for example because the activity goes away, the generic exception handler treats the cancellation as a failure. It logs "draw paper failed" and touches the activity's loading UI. Cancellation should propagate normally instead of being reported as an error.

In ExamPaperCoroutine, the call that draws the paper from `topics` and `activity.selectedTag` sits in a try with a single `catch (e: Exception)`. That branch logs through Logger3 and calls `activity.hideLoading()`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled the coroutine lands in this failure branch. It logs a spurious error, may touch an activity that is being torn down, and then carries on as though the coroutine were still live, which breaks structured cancellation.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic handler that simply rethrows, plus the `kotlinx.coroutines.CancellationException` import. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the draw call can raise, and real errors should still get logged and hide the loader. A test should cancel the scope mid-draw and check that nothing is logged and `hideLoading` is not called, while a thrown non-cancellation exception still goes down the existing path.